The Callable tasks in DatabaseTask guard their captured owner objects with null checks that call an unclear helper, qx.l_2.f. The same calls appear across the app's listeners, consumers and data tasks. These checks should call the standard Kotlin intrinsics, so readers can see at once what they do and they stay consistent with the rest of the codebase.

DatabaseTask's call() switches on a kind. In the playlist-favourite case and the flashcard-deletion case, it casts the owner and then runs qx.l_2.f(owner, "this$0") before any DAO work. The name gives no clue that this is a non-null parameter check. In the related files the same call sits beside qx.l_2.e, which is used for expression values. These are the two checks that kotlin.jvm.internal.Intrinsics exposes as checkNotNullParameter and checkNotNullExpressionValue.

I am swapping each qx.l_2.f call for Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label, and importing Intrinsics. The order stays as it is: the check still runs before the DAO load or the FuOfflineList creation. I am not dropping the checks or adding my own null handling, because the standard intrinsic keeps the error semantics Kotlin callers expect. The same swap is going into the other listeners and consumers. The qx.l_2 class is probably unused after that, but that still needs a look. A test should pin down that a null owner still fails before any database access and that the favourite-toggle result is unchanged.